The "our apps" screen shows wrong or missing images. When list rows are recycled while a download is still running, the old task paints its bitmap into a row that now belongs to another app. Once an entry is marked as loaded, a missing or evicted memory-cache bitmap leaves a blank image with no reload. A failed or interrupted download can leave a truncated file in the disk cache. Streams and connections can leak, and tapping an app whose package has no launch intent crashes. Images should always match their row and recover after a failure.

Today loadAppImage checks bannerLoaded or iconLoaded. If the flag is set, it calls getCachedBitmap and shows whatever comes back. The flag is set before the download starts, though. So if the download fails, or MemoryCache drops the bitmap, the row gets a null bitmap and never tries again. The banner rotation code has its own copy of this check, which calls setImageBitmap directly. I want the fast path taken only when the flag is set and getCachedBitmap actually returns something. Otherwise the image loads again. The rotation code should just call loadAppImage so the rule lives in one place.

The wrong-image problem comes from ImageLoadTask keeping a reference to the ImageView and writing into it in showBitmap, no matter what the view shows by then. The usual fix is to tag the view with the url it is meant to display. loadAppImage and loadImageInto will set the tag to the banner or icon url. The task records the tag when it is created. showBitmap then skips the update if the view's current tag differs. I compare with equals against a non-null captured tag, so a view that was never tagged still behaves as it does now.

Rebinding the same row can also start a second download of the same url while the first is still running. I'll keep a set of urls that are in flight. The task is started only if the url can be added to the set, and onPostExecute removes it. If execute2 returns null, which I read as the task not starting, the url comes out of the set at once so it isn't stuck forever. There is an edge case here. If a second row asks for a url that is already downloading, that row gets no callback; its view was cleared, and the image only appears on a later bind once the memory cache has it. I accept that for now, since the main goal is to stop duplicate downloads.

On the disk side, the download code opens an InputStream and a FileOutputStream and never closes the InputStream. copyStream also swallows every exception, so a broken read looks like success and leaves a partial file that decodeSampledBitmap will read later. I'll make copyStream rethrow as a RuntimeException and update its comment to match. The download gets nested try/finally blocks that close the output, delete the cache file if the copy didn't finish, close the input, and disconnect. The outer catch of Throwable still handles the failure. decodeSampledBitmap also needs a finally so the FileInputStream closes even when decoding throws.

Separately, getLaunchIntentForPackage can return null, and startActivity(null) throws. A null check there is enough.

Tests should cover several things. A task finishing after its view was rebound to another url must leave the view alone. A url already in the set must not start a second task. An entry marked loaded whose bitmap is missing from the memory cache must start a new load. A stream that throws partway through must leave no cache file behind. Clicking an app with no launch intent must not crash.